The layout code that builds rows, columns and boxes stores the result of the row, column and box measure-policy helpers in locals typed as LayoutPolicy. Those helpers and the node setter that takes the policy now work with a different measure-policy type. As a result, the options panel content and several other screens no longer line up with the type those helpers return. The declared types in these composables need to match what the measure-policy helpers actually hand back, so that the project builds and the node setup stays consistent across all files.

In this composable each layout block follows the same pattern. It asks a helper for a measure policy: RowMeasurePolicies.rowMeasurePolicy for the outer and inner rows, BoxMeasurePolicies.maybeCachedBoxMeasurePolicy for the icon box, and ColumnMeasurePolicies.columnMeasurePolicy for the text column. It stores that policy in a local. It then reads the compound key hash and current local map, materializes the modifier, opens the node and pushes the values through NodeUpdater setters. All four policy locals are declared as LayoutPolicy. The helpers' return type is moving to MeasurePolicy4, so these declarations no longer fit.

I will change only the declared type of the four locals: rowPolicy, innerRowPolicy, boxPolicy and columnPolicy. I am not adding a cast or wrapping the value back into LayoutPolicy. The policy is consumed by the measure-policy setter, and it should receive exactly the object the helper produced. An adapter would add a layer with no purpose and could weaken the caching that maybeCachedBoxMeasurePolicy probably relies on, for example identity comparison. The call arguments stay as they are: the arrangements, CenterVertically, Alignments.Center with false, and the int flags 54 and 0. Only the declared type changes.

The same edit is needed wherever these helpers are called. ScreenRenderer, ItemsLambda and StateFlows have the identical pattern, and in StateFlows the node factory and the setters for locals and key hash also move to ComposeKeys fields. I still need to search the project for other LayoutPolicy locals fed by these helpers. I also need to confirm the measure-policy setter accepts MeasurePolicy4, and find out whether LayoutPolicy has any users left. The comment about the key hash and local map being read before startNode still holds, because the order of those reads does not change.

This is a type-level change, so the build itself is the main check. A useful test would compose the options panel and confirm that the row, box and column nodes receive the same policy instances the helpers return. It should also confirm that the layout measures the same as before: padded full-width row, 12 spacing in the inner row, a centered 20-size icon in the box, and a start-aligned column. A second composition that reuses nodes should confirm the cached box policy is still applied without trouble.